InteractionState still takes and stores the old Document owner and calls refresh() on its robot store. The GUI's shared state now goes through DataManager, and the robot store refreshes through refreshRobots(). This class needs to build against that model so the GUI compiles and stays consistent.

InteractionState gets its owner, typed as Document, through the constructor. When setMode switches to mode 2 it calls owner.getRobotStore().refresh(). The rest of the GUI is moving to DataManager. NewRobotDialog, ExportDialog and TerraneData now use a DataManager, and the robot store's API has changed: validation goes through getRobotStore() in NewRobotDialog. So the Document type and the refresh() call no longer line up with the model. I'll change the field and the constructor parameter to DataManager, import it from the data package, and call refreshRobots() in the mode-2 branch. I'm not keeping a Document adapter, because TerraneData already dropped it.

The rest of setMode stays as it is, including the rule that leaving mode 2 clears armedTwo through setArmedTwo(false). Whoever constructs InteractionState probably still passes a Document, so those call sites need a look. A test should check that entering mode 2 triggers refreshRobots on the DataManager's robot store, and that leaving mode 2 while armed clears the flag.